The course bean CoachDetail stores course data in fields named for a user or a paging query. The course id sits in userId, the title in userName, and the class time in endTime. That makes every caller and test misleading. The fields and accessors should carry names that match what they hold, and behaviour should stay the same.

Today JsonParser fills CoachDetail from course JSON. course_id goes into userId and the course title into userName. The class time, taken from order.classTime or course_class_time, lands in endTime. Other slots have the same kind of mismatch: startTime, orderCount, pageNo, pageIndex, lessonCount and sortType hold unrelated values. Anyone reading getUserName() on a course will get it wrong. The long positional constructor also makes same-typed neighbours easy to swap. I'm renaming in place, for example to courseId, courseTitle, content, address, classTime, courseDuration, sportsTypeId, followCount, followStatus and oneRedMark. I'm keeping the same order and types, so no existing positional call changes meaning. A separate course class would be cleaner, but it would touch far more code.

Every getter and setter rename has to follow through the parser, the adapters, the activities and the tests. That includes the constructor Javadoc that names the swap-prone pairs. The tests should check that parsing still puts course_id into getCourseId(), the title into getCourseTitle() and the class time into getClassTime(). Click-through tests, such as the message centre handing over the course cache, should assert getCourseTitle().